The serializer code for the network models, starting with `Opt`, is hard to read. Its `$serializer` classes use unclear short names for the serialization types and calls: the interface they implement, the structure encoder and decoder, the read and write methods, and the exception for an unexpected property. Anyone reading or fixing JSON handling has to guess what `input.v`, `input.l` or `output.w` mean. These should use the real kotlinx.serialization names, so the code reads as ordinary serializer code. The wire format and decoding behaviour must stay exactly as they are.

`Opt.$serializer` implements `w_2` and carries a `@c_2` annotation. In `deserialize` it opens the structure with `decoder.a` and gets back an `x4.a_2`. It loops on `input.v`, reads each string with `input.l` and closes with `input.A`. An unexpected index throws `p_2(index)`. `serialize` opens a `C_2` with `encoder.a`, writes both fields with `output.v` and ends with `output.w`. The logic is plain. Only the names hide it.

I am keeping the logic and putting the library names in their place:
- `GeneratedSerializer` for the interface.
- `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- `CompositeEncoder` with `encodeStringElement` and `endStructure`.
- `UnknownFieldException` for the bad index.

I mark the class `@Deprecated` in place of the unclear annotation, since these classes are not meant to be called directly. This drops the `M3.c_2`, `A4.*` and `y4.w_2` imports. The remaining helpers such as `j_2.f` and the `y4` serializers stay as they are. Renaming those is a separate job, and changing them here would widen the change without making these methods clearer.

The same renaming has to happen in the sibling model classes (`Person`, `Support`, `SectionRef` and the others in the package). There, the int and nullable reads become `decodeIntElement` and `decodeNullableSerializableElement`. In `Support` the default check becomes `shouldEncodeElementDefault`. That call takes the element index, which the old call did not pass, so each call site needs the right index. I'll check each file for the same kind of mismatch.

Behaviour must not move:
- Index -1 still ends the loop.
- Index 0 sets mask bit 1 and index 1 sets bit 2.
- Any other index still throws.
- The mask still goes to the mask constructor. Per the comment, only mask 3 passes there, so a missing `name` or `value` still fails.
- Both fields are still always written.

A test should pin down:
- A round trip of `Opt` through JSON.
- Properties given in reverse order decode the same way.
- A missing field fails.
- An unknown index, fed through a decoder that reports one, surfaces as `UnknownFieldException`.